The settings screens ask a different logging helper about tunnel state than the VPN launch flow does, which already goes through DebugLog. Tunnel status, log output and state-listener registration should all come from that one place, so the advanced settings screen locks and unlocks with the real tunnel state. The "protectionConfig" setting should also be read from the same settings store the drawer menu uses, so the debug-mode option is greyed out exactly when the rest of the app considers that setting on.

This fragment currently calls AppLogger for three things. It uses AppLogger.isTunnelActive() to enable or disable the preference screen, both on creation and in a posted Runnable. It uses AppLogger.addStateListener in onResume and AppLogger.removeStateListener in onPause. It also reads "protectionConfig" through AppPrefsHelper.getPreferences() to decide whether "modeDebug" is disabled. LaunchVpn already reports state through DebugLog.updateState and DebugLog.addLogItem, so state updates probably reach listeners registered on DebugLog. A screen registered on AppLogger may not be kept in step with the tunnel.

The fix is to point every call here at DebugLog, with the same method names: isTunnelActive, addStateListener and removeStateListener. I also read "protectionConfig" through AppPrefsHelper's encrypted-prefs accessor. DrawerNavigationHandler is moving to EncryptedPrefs for that key, and the two readers should see the same value. The logic stays as it is: the screen is enabled when no tunnel is active, and "modeDebug" is disabled when there is no tunnel and the flag is true. I keep these calls as thin renames rather than wrapping the old helper. A wrapper would leave two parallel sources of state, which is the problem in the first place.

Other files need the same change. SettingsPreference needs its listener and logging calls moved. DrawerNavigationHandler's isTunnelRunning becomes DebugLog.isTunnelActive. LaunchVpn moves off PrefsHolder, SettingsStore and ResourceStrings. Whether AppLogger can then be deleted still needs a search for remaining callers. A test should check three things. The screen is disabled while a tunnel is active and re-enabled through the listener callback. "modeDebug" is disabled only when the tunnel is down and "protectionConfig" is true in the encrypted store. After onPause the fragment no longer receives state callbacks.